The payment screen in Make_Digital_Payment crashes when the user taps pay and no provider type has been set, because the provider-type check dereferences a null value. Tapping pay should never crash. A missing provider type should just fail to match either branch.

In the pay click handler, after the amount is validated, the code branches on providerType by calling providerType.equals("Mobile Money") and then providerType.equals("Card"). If providerType is null, the first call throws a NullPointerException and the activity dies. providerType is probably null when the intent extra or the provider lookup is missing. I still need to check where it gets assigned. Swapping the comparisons to "Mobile Money".equals(providerType) and "Card".equals(providerType) keeps the behaviour for valid values and makes null simply match neither branch. I prefer this to adding a separate null guard, because it is the smallest change and fits the existing if/else-if structure.

There are other possible null dereferences here. providerName.toUpperCase() inside the Mobile Money branch is one, and so are the spinner's getSelectedItem().toString() calls. I'm keeping this change to the provider-type checks. A test should confirm that a null providerType no longer crashes, and that "Mobile Money" and "Card" still reach their branches.